The BindMobileRsp message class cannot be used with the standard protobuf Java runtime. Its parsing, serialization, size, builder and unknown-field code call methods on CodedInputStream, CodedOutputStream, UnknownFieldSet, the field accessor table and the builder base class through short, unclear names, and the parsers in app.login.parser build messages in a form this class does not accept. The class should compile against the regular protobuf API and behave the same on the wire as before. Sibling response messages in the same package need the same treatment so the login responses decode consistently.

Today BindMobileRsp reads its fields in a loop over tags: 0 ends the input, 10 is the context string, 16 the errcode enum stored as a raw int, 26, 34, 42 and 74 are the description, dynVer, sessiondata and ext strings, and 64 is serverTime as a varint. Any other tag is handed to the stream to skip, and the loop stops when that call returns false. Serialization writes errcode only when it differs from the CSUCCESS number, serverTime only when non-zero, and strings only when non-empty, and the size computation mirrors those conditions. The builder's mergeFrom copies non-empty strings and non-zero numbers and signals a change each time. All of this is sound; the trouble is the calls themselves. They go through names like x, w, f, y, g, e, i, a, d, b and h, which are unclear and probably do not resolve against the com.google.protobuf classes this code imports.

The fix is to call the protobuf runtime by its real method names with the same meaning at every site: readTag, skipField, readStringRequireUtf8, readEnum and readUInt32 on input; writeEnum and writeUInt32 on output; computeEnumSize and computeUInt32Size for sizes; UnknownFieldSet.getDefaultInstance; ensureFieldAccessorsInitialized on the accessor table in both the message and the Builder; newUninitializedMessageException in build; onBuilt in buildPartial; and onChanged wherever the builder mutates a field. Each mapping has to match the wire type its tag implies, so tag 16 pairs with the enum read and field-2 enum write, and tag 64 with the uint32 read and field-8 uint32 write. I am choosing these over readString or readInt32 because the field comments and the write side already treat serverTime as unsigned and the strings as validated text.

The parsers in app.login.parser construct messages with three arguments: a stream, an extension registry and a third value that the comment describes as unused. Rather than change those parsers, I will give the message a matching constructor that simply delegates to the existing two-argument one. That keeps one parsing path and avoids touching every parser call site. The alternative of rewriting the parsers to call the two-argument form would spread the change across more files for no gain.

Edge cases to keep intact: an errcode number with no ClientRegisterErr constant must still be stored raw and written back unchanged, while a value equal to CSUCCESS is omitted; a field repeated in the input overwrites the earlier value; an unknown tag, including a known field number with the wrong wire type, goes to skipField; and serverTime of 0 is not written. readStringRequireUtf8 probably rejects malformed UTF-8 with an exception, which fits the existing throws InvalidProtocolBufferException clause. The context field's merge and the rest of the parsing loop outside these hunks need a look to confirm nothing else still uses the short names.

The same correction applies to the sibling messages: CreditLoginRsp, RegisterByCodeRsp and SmsModifyPwdRsp get the same method renames, and the latter two also need their b.k.b imports and na parameter type replaced with UnknownFieldSet, ExtensionRegistryLite and related protobuf classes, plus RegisterByCodeRsp's parser import moved to app.login.parser. I should check whether this file's imports already cover ExtensionRegistryLite and the other types it now names, and whether any other generated messages in the package still carry the old calls.

A test should serialize a BindMobileRsp with every field set, parse it back through the parser, and compare all fields. It should also pin down that an unrecognized errcode number survives a round trip, that errcode equal to CSUCCESS and serverTime of 0 are absent from the output bytes, that getSerializedSize equals the written length, that a duplicated field keeps its last value, that an unknown field in the input is skipped without failing, and that building through the three-argument constructor yields the same result as the two-argument one.